The appearance handler registers child object handlers and path data in a different way from the layer and page-block handlers that parse the same kinds of content. Layer parsing now attaches child handlers through the handler context and registers path data with the document as graphics. Appearance parsing still attaches children through the current block and registers path data as formulas. Appearance content (paths, images, text, video, composite objects and nested page blocks) should be routed and registered exactly as it is inside a layer, so that nested elements reach their handlers and path data can be referenced later.

Today, in `startElement`, each recognised child element gets a new handler. The handler is given this object as its parent and its element name, and is then handed to `getCurrentBlock().addObject(...)` before its own `startElement` runs. The comment there says that ordering matters, because the child must be registered before its attributes are parsed. Later, when a finished `OFDPathObject` comes back, its path data is passed to `page.registerFormula`. The sibling handlers are different. `LayerHandler` and `PaintParamsSetHandler` attach children with `getContext().addChild(...)`, and `OFDLayer` registers path data with `document.registerGraphic`. This handler is probably now calling members that are going away or have other meanings, and in any case it would keep two routing paths for the same kind of content.

I want the smallest alignment that makes sense. Each `getCurrentBlock().addObject(child)` becomes `getContext().addChild(child)`, and `registerFormula` becomes `registerGraphic`. I could keep a block-based path here, or wrap the new call in a local helper. Both would hide the fact that this handler should behave just like the layer handler. The other handlers call the context directly at the same spot, so matching them keeps the six branches readable and uniform. Registering path data as a graphic also fits `PathShape`, which now stores its copied composite through the document's `registerGraphic`.

The order must stay the same: register first, then forward `startElement`. The comment depends on that order, and nested elements probably reach the child through the context's child list. The null check on the path data stays. I won't touch the image, text, video and composite branches of the end-element handling beyond what the rename requires. I still need to check that `getContext()` on this base handler returns the same per-handler child collection the layer handler uses, and not something shared across parsers. I also need to check that `registerGraphic` on the page accepts the path-data type that `getPathData()` returns here.

A test should parse an appearance that holds one of each child kind, plus a nested page block. It should assert that each child handler receives its own attributes and its nested elements. It should also assert that a path with data ends up registered through the graphic registry, in the same way as the identical path placed inside a layer. The parsed object trees from the two contexts should match.